In the phone-number change flow, closing the code step with its X returns to the number step, but Save there stays disabled. The user can type a new number and still cannot move on. Going back from the code step should leave Save usable again, as it is when the screen first opens.

Today close() checks feature.state.currentStep. On step 2 it only sends HideSecondStepWish, and on any other step it sends Back to the output. The code step turns the save button off until a code is typed, and nothing turns it back on when that step is hidden. So the number step comes back with a dead Save button. I want the button's state on the first step to match what the screen has on attach, which is enabled. The simplest fix is to send UpdateSaveButtonEnabledState(true) right after hiding the second step, in that same close branch. The other option is to have the store reset the flag when it hides the step, but I'd have to check the reducer first, and this wish already exists. The branch that sends Back does not change.

The drawer profile test should go through the real path. It taps the close X on the code step, types a different number, submits with IME next, and taps Save. Then it checks that a code went to the new number and that a wrong code is refused. It should look at the latest verify call rather than any of them, since there may be more than one. Finally it confirms that the new number is saved and shown.